The composable lambdas, including the wallpaper item content, refer to the composer through unclear short type names (`e0.i_2` for the composer and `e0.x_2` for the implementation it is cast to). These names do not match the composer type that other parts of the app already use, such as the `WallpaperScreens.AdBanner` call. The goal is for every composable body and helper to use the Compose runtime's real `Composer` and `ComposerImpl` types throughout. Values should then pass between these functions without mismatched casts. Rendering and skip behaviour must stay exactly as they are.

In `U`, the wallpaper items lambda casts `composerArg` to `e0.i_2` and uses that for downstream calls such as `t.o_2.c`. Every time it needs the implementation methods `e`, `c`, `D`, `Z` or `f0`, it casts again, this time to `e0.x_2`.

The skip logic sits on top of those calls:
- The scope slot is filled with 4 or 2 only when `changed & 0xe` is zero.
- The index slot gets 32 or 16 only when `changed & 0x70` is zero.
- The body is skipped through `Z()` when the masked value `& 0x2db` equals 146 and `D()` returns true.

None of that is wrong. The problem is the types. The names say nothing, and they differ from the `androidx.compose.runtime.Composer` that other signatures are moving to. `renderPreview` and `ColorPickerDialog`, for example, are changing their parameter types. Any caller still holding an `e0.i_2` would then need an extra cast, or would not line up at all.

I'll replace the types directly at each declaration and cast: `e0.i_2` becomes `androidx.compose.runtime.Composer`, and `e0.x_2` becomes `androidx.compose.runtime.ComposerImpl`. I could instead keep the old names and convert only at the boundaries where they meet the new signatures. That would leave two names for one concept and scatter casts everywhere, so I'm not doing it. I'm also not touching the bitmask arithmetic or the order of calls. This is purely a type rename, and the comments explaining 146 and the 0xe/0x70 slots still hold.

The same edit has to go into every lambda that follows this pattern, including `ChipsLambda`, `DensityLambda`, `TopBarContent`, `WallpaperListContent` and `CustomColorsContent`, so the types stay consistent. Some things still need a look:
- Helpers that take the composer, such as `t.o_2.c`, `m7.g_2.a` and `l0.c_2.C`, must declare the new `Composer` type as their parameter.
- `ComposerImpl` has to expose `e`, `c`, `D`, `Z` and `f0` with the same meaning as before.

A test should pin the behaviour in place. When the flags produce 146 and `D()` is true, only `Z()` runs. Otherwise the item for `index` is rendered. A caller that sets the low `0xe` bits itself must have those bits preserved rather than recomputed.